The mission screen still reaches the API client through the old `getApiClient2()` accessor, and so do several other activities. Callers are being moved to the base activity's `apiClient` property (and `apiManager` where the manager is used). That way there is a single, idiomatic way to reach the shared client. The mission screen's presenters (baggage, daily gift, new-user tasks, referral) should keep working the same on the property.

In MainMissionActivity, four presenters get the API client by calling `getApiClient2()`: BaggageMissionPresenterImpl, the daily-gift presenter, NewUserTaskActivityPresenterImpl and the referral presenter. The same effort is moving other activities (ShowAllEventsActivity, LeagueInfoActivity, SubscriptionActivity, StartActivity and more) onto the `apiClient` and `apiManager` properties. So this file should follow and pass `apiClient` at each of those four constructor sites. I'm not adding a local alias or wrapper; a plain property read keeps the call sites the same shape as in the other activities. I assume the property returns the same client instance the accessor did, so presenter behaviour should not change. I still need to confirm that in BaseActivity.

I want to catch any remaining `getApiClient2()` call in this class, including ones inside anonymous callbacks, so the old accessor can eventually go. Some Kotlin edge cases need checking. Where a local variable is also named `apiClient` it shadows the property only after its declaration, so StartActivity's `this.apiClient` in that local's own initializer is not strictly needed. Also, if the property is a nullable Java getter, null checks like the one in MyGuardianRevenueActivity may still need smart-cast care. A test should confirm the mission tabs still load through their presenters, and the whole project should still compile with the accessor unused.